Other modules need to embed or open the offline cache screen, but today the only way to reach its fragment is through the page-controller/route mechanism. The offline cache module should expose its home fragment through its public mediator API so callers can obtain it directly.

Right now OfflineCacheModuleImpl implements only PageController. It exposes DownloadingRoute through items and returns OfflineCacheHomeFragment from getFragmentClass(). Its attach and detach hooks forward to the cache manager. Code outside the module that wants the offline cache screen has to go through routing, or through the generic PageController contract. This class does not implement the module-specific API in the mediator for it. The mediator already has an OfflineCacheApi interface, which probably declares getOfflineCacheFragmentClass. I want the existing module object to implement that interface instead of adding a separate class.

I can delegate getOfflineCacheFragmentClass to getFragmentClass(), so there is a single source of truth and the two can't drift if the home fragment changes. Since this is the same instance, the attach/detach pairing is untouched. I still need to check how ServiceLocator resolves OfflineCacheApi: the implementation probably has to be registered under that interface, or a lookup would return nothing. A test should assert that the API returns OfflineCacheHomeFragment::class.java, and that it matches getFragmentClass().